Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the common pattern of looking up a view and assigning it to a field noisier than it needs to be. The lookups should be cleaned up project-wide, including this area-selection screen. Behaviour, layouts and listeners should stay exactly as they are.

In this activity, onCreate looks up the toolbar with a cast, and define_view fetches edtsearch, imgsearch, list and imgclose from activity_areas, each with its own cast. The two list adapters inflate row_area and row_spinner_language_title and cast the results of view.findViewById for the TextView and the CheckBox. The casts do nothing useful now, because findViewById returns a generic type. Java infers that type from the variable or field being assigned, so each cast only restates what the declaration already says.

My fix is to drop the cast and let inference do the work. I don't want to add a helper or rewrite these lookups with view binding. That would touch layouts and lifecycle code, which is far more than a cleanup needs. The same mechanical edit applies to the sibling classes: Areas, Areas_new_Ad_backup, Buy_Package, Registration_Complete, SelectCountryAdapter and Change_Password. In Change_Password, the toolbar is passed straight into setSupportActionBar without any variable, so the inferred type there comes from the parameter. That still needs to resolve to the toolbar type setSupportActionBar accepts, so it needs a quick compile check. Dialog.findViewById is also generic, so the dialog lookups there can lose their casts as well.

Runtime behaviour should not change. A view of the wrong type will still fail with a ClassCastException at the assignment, just as the explicit cast did. The comment in define_view about ids that must exist in activity_areas still holds: a missing id still returns null. Nothing new needs testing. The build must compile cleanly, the redundant-cast lint warnings should disappear, and the existing area-selection screens should still show the checked row and respond to the search and close buttons as before.